Adding a contact from the picker dialog does not save it. The action deletes a record instead of inserting one, and it builds the entity with field names that no longer match the selected-contact table. Picking a contact should store it as enabled and then close the dialog.

Right now AddSelectedContactAction calls selectedContactDao.delete with an entity built from name, phoneNumber, email and isSMS = true. So confirming a contact in the add dialog tries to remove a row that almost certainly isn't there, and nothing new gets stored. The entity arguments also don't match the current SelectedContactEntity shape that the view model and ManualContactSaver use: contactId, displayName, phoneNumber and isEnabled. I'll switch the call to insertSelectedContact, the same DAO method the other writers are moving to. I'll fill contactId from contact.id and displayName from contact.name, drop email, and hard-code isEnabled = true. That replaces the old isSMS flag, so I'll update the doc comment to match.

The ordering stays as it is. hideAddDialog runs only after the DAO call returns, so a throwing insert leaves the dialog open. A test should pin down that invoking the action inserts one row with the draft's id, name and phone and isEnabled true, even if the draft says otherwise. It should also check that the dialog is hidden afterwards and stays open when the DAO throws.